The calendar picker and the binding sheet have no way to list the device's calendars. They need one shared route to the app's calendar provider reader, so both screens can show the user's real calendars for choosing and binding instead of staying empty or failing to build.

Today this file only exposes small bridges to the snapshot: the current DayContext from the AgendaStore, and its data under the name `state`. The calendar screens reach for three things that don't exist yet: a suspend job that loads the device calendars for the picker, a `calendarSync` reader on MainActivity, and a typed way to read calendars from a CalendarEventReader. I'll add them here next to the other bridges. The reader comes from `app.repository.value`, cast to CalendarEventReader. The picker's job runs a CommitmentIndexer for the activity with a null second argument through `runJob`. Both results are cast to List<ExternalCalendar> with unchecked-cast suppression, because `readCalendars()` and the job don't carry that element type.

Those casts are the weak point. If the repository is not a CalendarEventReader, the `as` cast throws. If an element is not an ExternalCalendar, nothing fails until it is used. I'm not wrapping the loads in nullable fallbacks, because a silent empty list would hide a wiring mistake. I still need to check that CommitmentIndexer with a null argument really yields calendars and not commitments. A test should show that both paths return the same device calendars, and it should cover a device that has no calendars.